ActiveWorkRef's hashCode and toString go through helpers with opaque names like ep3.c and jr1.m/jr1.u. A reader cannot tell what each call does without going to look it up. The same kinds of helpers are scattered, under different names, across the other data classes. The wanted outcome is readable code that keeps the same hash values and the same string output, so that equality and logging behave exactly as before.

Right now hashCode chains ep3.c three times to fold taskId, workTitle and status onto the workId hash with multiplier 31. It then adds price and role by hand, with null counting as 0. toString builds its text with jr1.m and two jr1.u calls, appending label and value pairs. The names explain nothing, and the sibling classes do the same job with yet other names, such as HashUtil.combineLong, HashCodes.mix and HashUtils.mixBoolean. I'll point every one of those hash folds at a single shared step, DataClassHashing.hashStep, since all of them appear to compute (acc + value.hashCode()) * 31. I'll write the toString parts as plain StringBuilder append chains and drop the string helpers entirely, because chained appends read clearly and need no helper at all.

The main risk is drift. hashStep has to give exactly what ep3.c gave for strings, longs, booleans and lists, or hash values change. The append order and labels have to stay identical, so the output still reads "ActiveWorkRef(workId=…, taskId=…" and so on. A null price or role should still print as "null". A test should pin down the full toString text, null price and role included, along with hashCode for fixed inputs before and after.